Tests that wait for the app to finish something hang until they time out when the app's main thread holds back its next step behind a delay, such as the import screen showing its progress for a minimum time. Waiting in tests should also let such delayed main-thread work run.

Today `await` loops up to 100 times while the condition is false. Each pass it waits in real time, probably by sleeping inside the try that catches `InterruptedException`, and then calls `idle()`. That gives the database and background executors real time to work. It probably only runs main-thread tasks that are already due, though. Under Robolectric's paused looper the main thread's clock does not move with real time, so anything posted with a delay never becomes due. Per the new import test, the bill import keeps its progress on screen for at least 500 ms, and the step after it never arrives.

I could jump the main looper to the end of its scheduled tasks. That would skip every delay at once, could run far-future or repeating work, and would lose the link to how long the background work really takes. Instead, each pass I advance the main looper by 50 ms with `ShadowLooper.idleMainLooper` before `idle()`. Across up to 100 passes that lets delays up to about 5 s of clock time run, roughly in step with the real-time wait.

If the condition already holds, the clock does not move at all. The Javadoc needs to say that the main thread's clock now advances too. A test should pin down the flow end to end: open a CSV, import it into the default book, and await the bill, its categories and the import record appearing in the database.